When the jar-signing tool fails, it only prints the stack trace and then exits as if it succeeded, so scripts and builds cannot tell that signing failed. It should report failure through a nonzero exit status. The input file should also be closed properly, even when reading it fails.

Right now signJar opens the input jar with a DataInputStream and calls readFully into a buffer sized from inFile.length(). It never closes that stream, on success or on failure. readFully throws EOFException if fewer bytes arrive than expected, and when that happens the stream is simply abandoned. Every exception lands in the catch block, which calls printStackTrace and then lets main return normally. A caller therefore sees exit status 0 even though no signed output was produced.

I'll put the read in a try/finally that closes the input stream, so the stream is released whether readFully succeeds or throws. In the catch block I'll keep the stack trace and add System.exit(1), so any failure during reading, signing or writing gives status 1. The output stream is still opened only after signing succeeds, which means an earlier failure still leaves no partial output. It is probably also not closed if out.write throws, but I'm leaving that alone for now. A test should check for a nonzero exit status on a missing or truncated input, and status 0 on success.